When submitting the e-sign screen, the signing SMS goes out to both landlord and client whenever type isn't "0", no matter which parties are still checked. Unchecking the client should mean only the landlord gets a link, and unchecking both should send nothing.

Right now the submit handler looks only at type. It starts at "0" and becomes "1" through noteLy or a landlord tap. Any value other than "0" fires sendSMSUrl twice with status "1", first with type "10" and then with type "11". So the per-party checkbox state is ignored. The handler already has twoIs and oneIs, which track whether the landlord and the client are unchecked. That means the per-recipient decision can come straight from them, and there's no need to widen what type means.

So I'll gate each call on its own flag: "10" when twoIs is false, "11" when oneIs is false. With neither party checked, nothing goes out. Each request still shows and dismisses its own loading view. The test should open signing, tap note_ly and then client_ly, and submit. It should then assert that exactly one sentLinks row exists, with type "10" and the landlord's phone.